FuelPriceRepository.mapError no longer turns backend validation errors into its typed exceptions. ApiException now carries the error body as a generic payload, and the code is keyed differently. As a result, known codes such as PRICE_PER_UNIT_FORMAT_ERROR lose their typed mapping. The mapping should work again so callers keep getting meaningful exceptions with the backend message.

Right now mapError reads `error` off the ApiException cause and switches on its `code`. Probably the ApiException API has changed: the body is exposed as `errorBody` of a general type, and the typed payload is the BFF's ErrorDetailDto with an `errorCode` field. So the existing access no longer fits. I keep the same shape. I safe-cast the cause to ApiException and then safe-cast its `errorBody` to ErrorDetailDto. I run the same `with(it)` block and switch on `errorCode` instead of `code`, and I import ErrorDetailDto. Casting keeps the documented rule intact: anything that isn't an ApiException, has no body, or has a body of some other type falls back to the original error.

The `message` used in each branch now resolves against ErrorDetailDto, which is worth confirming. Tests should check four things. PRICE_PER_UNIT_FORMAT_ERROR should map to NetworkException with the body's message. An unknown code, a non-ErrorDetailDto body and a non-ApiException cause should each return the input unchanged.